The registration screen is out of step with the rest of the app. It still calls the retrieval service, the country-code picker, the phone fragment, the stats API and the config URLs through older or unclear names. The login, reset-password and new bind-phone screens already use the current ones. The screen should build and behave against the APIs those screens use, with nothing else changing. Terms links, captcha and profile requests, registration, the country picker result and register analytics should all keep working. That keeps the sign-up flow consistent and maintainable.

Right now RegisterActivity reaches every collaborator through names the surrounding code no longer agrees on. Network calls go through AppRetrofit.getService(). The registration observable subscribes on Schedulers.b(). The country picker is launched with getCountryCodePicker().b(this). Its result is read with CountryCodePicker.a and code.a(). The terms pages use Config.PRIVACY_AGREEMENT_URL and Config.USE_CLAUSE_URL. The phone fragment is asked for a captcha body via readInputsForCaptcha. Analytics go through parseErrorCode, recordEvent and recordEventDuration. LoginActivity and ResetPasswordActivity now use getApiService(), Schedulers.io(), startPicker, parseRetCode, trackEvent and trackEventDuration. The new BindPhoneActivity is written against the same set, so this activity is the odd one out.

The fix is a straight rename sweep inside this activity. I am not adding wrappers or compatibility aliases on the other side. The other screens have already moved, and keeping two names for the same call would only spread the confusion. The single-letter names b, a and a() say nothing about intent, so there is no reason to keep them alive. I also make onCreate public to match the declaration in BindPhoneActivity. Widening an override from protected to public is legal in Java and changes nothing for callers inside the app.

Behaviour has to stay the same, so I keep every argument and string intact. The captcha request still passes true from the branch that reads the phone fragment on the register path, and false from requestPhoneCaptcha. Only the method name on phoneFragment changes, to requestCaptcha. The register flatMap still pulls access_token and fetches the user with "Basic " plus the token. It still falls back to Observable.just(s) when the JSON is null. The error message stays "UserRegister:Error(%d)", filled from the stats API's return-code parser. The events stay "event_register" and "event_register_duration" with the same map, startTime and endTime. The 604 result still ignores a missing extra and only updates the country text when both the code and phoneFragment are non-null.

There are a few things I need to confirm as I go. Subscribing on Schedulers.io() should be the I/O scheduler the login flow already uses, which suits a network chain. I should check that nothing downstream assumed a different thread. Config.privacyPolicyUrl and Config.useAgreementUrl have to point at the same pages the old constants did. Otherwise the JumpWebViewActivity links would silently open something else. The CountryCode accessor getCode() must return the dial code the phone fragment expects, not a country name or ISO code. requestCaptchaProfile keeps its empty onError and disabled error check, so failures there stay quiet as before.

Beyond this file, the phone fragment probably needs its method renamed to requestCaptcha if that has not happened yet. I also have to make sure no other caller still uses the old names on AppRetrofit, the stats API, Config or the picker. Any leftover would break the build once those names are gone. The inline comments that refer to the picker extra and the error-code parser should read with the new names too, so they don't point readers at methods that no longer exist.

A test should pin down the user-visible contract rather than the renames. It should check that both terms links open JumpWebViewActivity with the expected "URL" extra. A 604 result with a CountryCode extra should set the fragment's country text, and a null extra should leave it alone. A register response carrying a business error should log "value_no" with "UserRegister:Error(n)" under both event names. A successful register should trigger the getUser request with the Basic token header.